Several local names in the offer screens are misleading or unreadable. One holds an offer image URL but is called as if it were a profile picture. Others are auto-generated placeholders or misspelled. One boolean means the opposite of what its name says. Readers get confused. The wanted outcome is names that say what each value holds, with no change in behaviour.

In CrowdOfferDetailsView, the image-loading code builds a URL from crowdOffer.imageUrl. It puts "http://" in front when neither scheme appears, then hands the result to Glide. The variable is named updatedProfilePictureUrl, which is wrong for an offer image, so I'll call it validUrl. The onClick override takes a parameter named p0, which tells a reader nothing. Renaming it to v matches the usual View.OnClickListener naming. The when on its id still routes reportImageView to showReportDialog the same way. Neither rename changes logic.

Other files get the same kind of cleanup. The report result becomes response instead of message, since message.message reads badly. it1 becomes offers. resonId becomes reasonId. In ClaimedListViewModel, the fold flag is named hasActiveOffers but is true when no offer is active, so it becomes hasNoActiveOffers. The destructured error value becomes errorMessage. Everything is local, so nothing outside these files needs to change. A test only needs to confirm behaviour is unchanged, especially that a URL without a scheme still gets the "http://" prefix.